The app-update integration is written against single-letter names like `com.vector.update_app.i`, `d`, `a.a` and `a.c`, with methods `a()`, `b()` and `c()`. Reading or maintaining the update check, dialog and error handling is nearly impossible this way. The update-check callback and its neighbours should be expressed through the library's descriptive API names, keeping today's behaviour unchanged.

Right now `CheckUpdateCallback` extends `com.vector.update_app.i`. It overrides `a(String)` to parse the server response into an `UpdateAppBean`. It overrides `a(UpdateAppBean, d)` to start the event thread, call `c()` on the manager and store a per-day flag through `AppConfigManager`. It also has empty `a()`, `b()` and `b(String)`. Nothing in those names tells me that they are parseJson, hasNewApp, onBefore, onAfter and noNewApp, or that `c()` shows the dialog fragment. I am moving to `UpdateCallback`, `UpdateAppManager` and `showDialogFragment()` and keeping every method body as it is. Behaviour should stay identical: the same parsing, the same thread start, the same date-keyed boolean.

This cannot be done one file at a time, because the overrides must match the superclass. Every implementor has to switch together. That includes `AppUpdateChecker`, the builder chain in `OkGoUpdateHttpUtil` (setActivity through checkNewApp), the `HttpManager.Callback` and `FileCallback` users, `UpdateSuccessListener`, `UpdateErrorListener` and the `ApiAreasTest` anonymous callback. Any remaining user of the old names probably also needs a search. The main risk is an `@Override` pairing with the wrong method, since both `a` and `b` were overloaded. A compile plus the existing `ApiAreasTest` post call should confirm the wiring. A check that hasNewApp still shows the dialog and writes the flag would pin down behaviour.